The data helper no longer exposes the stored customer as a property; it is now reached through an accessor function. The economy use case still reads the old property, so it stops compiling. It needs to use the new accessor without changing how the economy request is gated.

GetEconomyUseCase decides whether to call getEconomy by checking mDataHelper in order: first sessionId, then customer?.customerId?.id, then customer?.cardNumber. Only when all three are non-null does it pass the bearer token, session id, customer id (with !!) and card number to mApiHelper. Every customer read goes through the old property, which is moving to getCustomer() across the use cases. CreateQuizUseCase, ValidateQuizUseCase, UpdateUserDataUseCase and others are switching the same way, so this file has to follow for the build to pass.

I could pull the customer into a local once, as the new UnlockBenefitUseCase does. But I'll keep this a direct substitution so the when structure and check order stay exactly as they are. getCustomer() is then called several times. If the stored customer changed between calls, the !! on the id could still throw, just as the repeated property reads could before. A test should pin down three things: a null session yields an error, a missing card number yields an error, and with all values present getEconomy receives the stored customer id and card number.